The application's activity list keeps references to screens that have already been destroyed, unless something removes them explicitly. Over time the list fills with dead activities. Those can leak memory and confuse code that walks the list. Registering a new activity should leave only live screens tracked.

Right now `addActivity` in `BaseApplication` appends the activity to `mActivityList` when it is non-null and not already present. Nothing prunes old entries. If an activity finishes without going through whatever removal path exists, probably a `removeActivity` called from a base activity's onDestroy, it stays in the list. That holds onto the whole view hierarchy and leaves stale entries for any code that iterates the list to finish screens. The simplest place to clean up is the moment a new one is added. Before appending, I walk the list with an explicit `Iterator` and remove any entry whose `isDestroyed()` returns true. A for-each loop would throw ConcurrentModificationException on removal.

`isDestroyed()` needs API 17, so the project's minSdk still needs a check. The sweep runs only on the add path, after the null and duplicate guards pass. A test should add an activity, destroy it, add another, and expect the first to be gone while live ones stay.